Purging a table in a catalog that does not accept writes, such as an external catalog, currently goes ahead and deletes its data. The purge should instead be rejected as a client error, with a 400 status. Separately, credentials should only be vended when the resolved access delegation mode really is vended credentials.

In the drop-table path, when `purge` is true the handler calls `catalogHandlerUtils.purgeTable` right after authorization. It never asks whether the catalog may be written to. A principal holding CATALOG_MANAGE_CONTENT on an external catalog can therefore purge that table's data. I am adding `checkWritable("purge table " + identifier)` before the purge call. The plain drop branch stays unchanged, because dropping from an external catalog is probably still allowed through notifications. I'm not fully sure what `checkWritable` throws, but the test expects a 400, so I need to confirm it maps to that status.

In the credential-vending path, the handler currently returns the response early only when `accessDelegationModeResolver.resolve` gives back nothing. Any other mode, such as remote signing, falls through into credential vending. I am tightening the condition so the handler skips vending unless the mode is `VENDED_CREDENTIALS`. The test grants CATALOG_MANAGE_CONTENT on the "ext" catalog to its admin role, calls dropTable with purge true, and asserts a 400. That way the authorization check passes and the writability check is what fails.